The shared live-view base activity is being reworked: its callback hooks and helpers are renamed, its per-screen flags are moved out, and camera commands now go through the settings presenter instead of the socket client. The Nova live-view screen still targets the old API, so it no longer builds and its remaining state has no home. The screen should build against the new base and keep working exactly as before: same commands and values, the same cached settings, orientation toggling, microphone toggle and record-state handling, just like the Hi and Mstar screens already being updated.

The Nova live-view activity extends BaseIjkVideoActivity and overrides three base hooks: refreshCaptureState, reloadPlayer and openPhotos. It calls base helpers such as showPlayingState, resumePlayback and updateRecordStatus, reads root_height, and caches camera settings in camSettings. It sends commands through socketClient using register, send, sendPlayback, sendMode and sendSetting. It also depends on isPortrait, recordStarted, soundOff and switchingMode, which it never declares, so they probably come from the base today. The base is changing: the hooks are renamed to reportWifi, report and reportSuccess, the helpers become hideLoadingProgress, reloadVideo and recordStatus, the stored height becomes frameHeight, the cache becomes prefs with getString and putString, and commands go through mPresenter. The Hi and Mstar screens are getting the same treatment. Hi switches to isRecording and frameHeight, and both declare their own orientation and mode flags. So the flags are probably leaving the base.

I keep each override's body the same and only change what it overrides. reportWifi still calls super and then forces captureReady to true in video mode. report still dismisses the loading dialog and rebuilds the player. reportSuccess still dismisses loading, opens CameraPhotosActivity and finishes. I need to check that each new base hook fires at the same moment the old one did. The names do not make this obvious, because reportWifi and report sound like presenter callbacks rather than capture and player events.

Each command moves to a presenter method and keeps its arguments. The register calls in the SD-card branch and in onStart become mPresenter.init(this). The snapshot command 2017 goes to queryConfig(1, 2017). Entering the album uses sendCommandWithAck(1, 3001, 2). The mode switch sends setVideoParams(1, 3001, 0 or 1). The microphone sends sendCommandSilently(1, 2007, 1 or 0). These pairings are my reading of the new presenter. I still need to confirm in the presenter that each one sends the same frame the old socket call sent, especially that the album entry keeps the wait for a reply and the 2007 write stays without feedback. I could wrap the presenter in a small local shim that keeps the old method names, but the sibling screens call the presenter directly, so I follow them.

I declare the four flags on this class rather than keeping them in the base. Only Nova uses them, and Hi and Mstar are doing the same with their own names. The defaults matter. isPortrait starts true because the first toggle goes to landscape, which is also where the portrait branch sets it back to true. The others start false. soundOff starting false means the first microphone tap sends 0 and deselects the button. I keep that as it is. I keep the frameHeight != 0 guard so the frame stays at MATCH_PARENT from landscape when no height was stored. The 2007 read keeps "1" as its default.

In requestCameraStatus I switch the cache writes to prefs.putString and the 2016 handling to recordStatus. A status of "0" still resets the record buttons. The cmd and status lists are still paired by index, so statusList must stay at least as long as cmdList. The class comment and the inline comments that name socketClient or camSettings need updating too.

A test should pin down the following. The first orientation toggle goes to landscape. Returning to portrait restores frameHeight only when it is non-zero. Successive microphone taps send 2007 with 0 and then 1 through the presenter, with the button state following the value sent. A snapshot with captureReady true in the capture-while-recording path sends 2017, and with it false only shows a toast. A 3014 reply caches every pair in prefs, and a 2016 status of "0" resets the buttons. The presenter is initialised in onStart only when an SD card is present.